Searching the conversation list can crash or misbehave when new data arrives while a search is running. The list of all conversations that the search filters against is emptied and refilled in place, and the filter may read it at that same moment. The search should always see a complete, consistent snapshot of the conversations. It must never see a half-cleared list or fail with an index error.

Right now setOriginalData clears originalData and then adds everything back into the same ArrayList. MyFilter's filtering loop walks originalData by index, calling size() and get(i) on each pass. Android's Filter does that work on a background thread, while setOriginalData is probably called from the UI thread when the recent-contact list refreshes. So the loop can see an emptied list partway through, get an IndexOutOfBoundsException if the list shrinks between size() and get(i), or read an ArrayList while it is being resized.

I'd rather not add synchronized blocks around both the filter and the setter. That puts lock contention on the UI thread and is easy to get wrong. Instead, setOriginalData builds a new ArrayList copy of the incoming data and swaps the reference in. I mark the field volatile so the background thread sees the new reference. In the filter, I read the field once into a local and iterate only that local. The list it points to is never changed after it is published. A search that is already running may finish against the older snapshot. That is acceptable, because the next filter call picks up the new one. A test should call setOriginalData over and over while filtering runs, and check that no exception is thrown and each result comes from one whole snapshot.